Deleting a blood-pressure record from the history list can remove the wrong entry. If the list changes while the delete request is in flight, the record at the tapped position may differ from the one sent to the server. The record the user chose must be removed.

Right now onResponse looks up the record again with adapter.getItem(position) and then calls datas.remove(position). Position is only meaningful at the moment the user asked to delete. If datas is refreshed, reordered or shortened before the server replies, the local database delete and the list removal hit a different record than the one the server deleted. If the list shrank, the removal could even go past its end. The enclosing code probably already holds the chosen Measurerecord as kno when it builds the request. I still need to check that it is effectively final so the callback can capture it.

So I drop the re-lookup and use that captured kno for both the DAO delete and the list removal. I call datas.remove(kno), not an index, because it removes by object. If the record is already gone, it does nothing instead of removing a neighbour. That relies on Measurerecord equality, which is probably identity and fine for the same instance. A test should change the list between request and response and check that only the chosen record disappears from both the list and the database.